When copying a bundled asset out to a file, AssetUtil leaves the asset input stream and the output file stream open if reading or writing fails partway. Those handles leak on every failed copy. Both streams should always be closed, whether the copy succeeds or fails.

Right now the asset copy opens the asset with appContext.getAssets().open(oldPath) and then a FileOutputStream on FileUtil.createFile(newPath). It loops reading 1024-byte chunks and writing them. Only after that does it call flush and close on both streams. If anything throws in between, control jumps to the outer catch (Exception e) and neither close runs: a failed read, a failed write, or the output file failing to open. The input stream is also orphaned when creating the output file fails, because it is already open at that point.

I'm nesting two try/finally blocks. The outer one guarantees is.close(), and the inner one guarantees fos.close() once fos exists. Try-with-resources would be neater, but it depends on the minSdk level, so I'll check that before reaching for it. The explicit form works on any level. The return value and the catch stay as they are: true on success, and failures still go through the existing handler. A test should make the write or read throw and check that both streams get closed and the method does not return true.